The captcha page's private helpers have names that say the opposite of what they do. The one that registers the SMS receiver reads as restoring saved state. The one that unregisters it reads as applying saved state. The countdown starter reads as building saved state, and the page-closing method reads as a lazy load. Styling is also read through the protocol service, which is not where UI styling belongs. This makes the SMS and countdown flow hard to follow and easy to break. The page should read honestly, with exactly the same behaviour, and with colours and dividers coming from the login UI configuration.

Right now CaptchaFragment runs its whole SMS flow through methods whose names describe state saving. In requestCaptcha, restoreSavedState registers a LoginSmsReceiver, but only when smsReceiver is null. applySavedState unregisters that receiver and clears the field. It runs when the request fails, after autoFillCode fills the boxes, and in onDestroy. buildSavedState lazily creates the single CountDownTimer and restarts it, and it runs after a successful send and from onQueriedSmsCode. tryLazyLoad hides the keyboard and removes the fragment when the activity is still alive. saveStateToArguments only sets the divider drawable under the four input boxes. No saved state is involved anywhere. A reader who trusts these names would misread when the receiver is live and when the page goes away.

My fix is to rename each method to what it does: registerSmsReceiver, unregisterSmsReceiver, startCountdown, closePage and setInputDividers. I won't touch the bodies or the order of the calls. The comments already describe the real behaviour, including the null check against double registration, the single reused timer, and closing the page when the image check is dismissed without codeReceived. Keeping the logic fixed means the comments stay accurate and the risk stays low. I considered merging register and unregister into one toggle, or folding the countdown into the success callback. Both would change structure in a flow whose ordering matters, such as registering before the request so a fast SMS is not missed, so I'm keeping this to naming only.

The second part is where the styling comes from. Theme colour and divider resource are read through LoginHelper.getProtocolService(), which mixes agreement or protocol concerns with UI look. I'm switching those reads to LoginHelper.getUiConfig(): the theme colour on the "sent to" phone text, on the countdown seconds, on the "send again" label, and the divider drawable. This assumes getUiConfig exposes the same getters (getThemeColor, getDividerRes and the rest) with the same meaning, including 0 for "not configured". I need to confirm that where the accessor is defined. The call sites here don't guard against 0 for the theme colour, just as they didn't before, so behaviour doesn't change there.

closePage is public, so anything outside the fragment that calls the old name has to move too. JFBindTelActivity.onCaptchaVerified calls it before binding the phone. I should search the whole project for tryLazyLoad and the other old names, and for any remaining getProtocolService UI getters. The sibling activities have the same naming problem. JFBindTelActivity, JFModifyPwdActivity and JFFindPwdActivity each have an onResumeInternal or onPauseInternal that really styles buttons or recomputes button state, and V2BaseLoginViewHolder reads all its styling from the protocol service. Doing all of them together keeps the move to the UI config consistent.

One edge case to keep exactly as it is: the resend click compares the label against the exact string R.string.send_again. The countdown's onFinish must still set that same text. Renaming the enclosing method must not touch that string. The themed colour on it now comes from the UI config, but the comparison is on text, not colour.

Tests should pin down the behaviour, not the names. The receiver is registered once even after repeated resends. It is unregistered on request failure, after the first non-empty auto-filled code, and in onDestroy. The countdown starts on success and on onQueriedSmsCode. Dismissing the image check before any code is queried removes the fragment. Every closing path (back, the other-login options, the 4050x error codes, and onCaptchaVerified in the bind activity) still removes the page. It is also worth checking that the colours and dividers match what the UI config returns.